Students added to the roster without a password can't log in today: login only succeeds when the typed password matches a stored one. Such a student should be able to pick a password at first login, and from then on only that password should work.

Right now validate in LoginManager looks up the person and builds a UserInfo from the typed name and password. It then compares that cipher text with the stored one. A roster entry whose UserInfo was made with an empty password has an empty getPasswordCipherText. A typed password probably never encodes to an empty string, so the student always gets WRONG_PASSWORD. My plan: in validate, treat an empty stored cipher as VALID. In login, if the stored cipher is empty and the typed password is not, store it with setPassword before the session is set up.

I only set the password when the typed one is non-empty. Otherwise an empty entry would stay open rather than be fixed at a blank value. I'm keeping the setting of the password in login, not validate, so that only checking a password never changes the roster. The test adds a student with UserInfo("BOB", ""). It checks that validate("bob", "PICK") is VALID, that login with PICK returns a session, and that validate with a different password then gives WRONG_PASSWORD. That shows the password really gets stored, and that the lookup by name still works in any case.